The goods-add dialog and the home screen still build their request and model objects with old field names, so they no longer match the updated RFQ check-list models and API request body. The dialog should keep seeding the picked brand and submitting its goods list as before, against the new fields.

Right now, when the dialog opens with an item, it seeds mYzxBrandModel from only brandId and brandName, so a submit still carries the brandId if the user never re-picks a brand. When adding, it builds YzxRfqCheckListAddBody with a `list` argument. The model and body classes are being reshaped alongside this: YzxBrandModel probably now also has brandIcon, firstLetter and isHot without defaults, and the add body names its list addList. So these call sites have to follow.

I pass null for the new brand fields instead of inventing values, because only the id and name come from the item. I rename the body argument to addList and keep the same list. On the home screen, YzxRfqCheckModel moves from the inquiry-prefixed names to materialName, brandId, brandName, quantity, unit and specName. The mapping from mData stays the same. A test should check two things. First, an item with a brandId still yields that brandId on submit. Second, the serialized add request uses the addList key. Other builders of these classes still need a look.